The code that reacts to an established connection picks local, SSH or Telnet handling by the position of each value in the connection-type enum. A comment on the enum warns people not to reorder it. Adding or reordering a type could silently send a session down the wrong path, with the wrong snippet, terminal visibility and analytics. The dispatch should depend on the type itself, so the enum can be changed freely. The URI helpers also hard-code ports 22 and 23 instead of sharing the connection manager's defaults, and the manager carries unused locals that should go.

In the connection callback, `mConnection.getType().ordinal()` feeds a switch with cases 0, 1 and 2, and a comment explains the mapping to local, ssh and telnet. This only holds while the enum keeps `local, ssh, telnet` first, which is why the enum has a doc comment asking people to keep that order. I want to switch on the enum value and use the labels `local`, `ssh` and `telnet`. Once no code reads the ordinals, the warning comment on the enum can go as well. A null type throws in both forms, so that behaviour stays the same. `both_ssh_telnet` matched no numbered case before and matches no named case now.

While I'm in this file I'll remove dead locals. In the startup-snippet branch, `snippetItem` is assigned but never read. In the telnet path, an `ActiveConnection` named `command` is built and given SFTP settings, but nothing uses it afterwards. I still need to check that the `ActiveConnection` constructor has no side effects, though it probably does not.

The URI helpers in `ConnectionUris` use literal 22 for ssh and mosh and literal 23 for telnet, including the fixed port in `isValidHost` and `isSchemeSupported`. The manager already applies `DEFAULT_TELNET_PORT` to telnet connections, so the helpers should use the manager's constants. That needs the manager's SSH and Telnet defaults to be public, which I need to confirm. A test should check that each connection type still reaches its own branch: the right analytics event, the right properties for the snippet, and the right `isNeedShowTerminal` value. A second test should check that URIs built with a null port still fall back to 22 for ssh and mosh and 23 for telnet.